The voice submit response handler no longer fits the rest of the app. The HTTP callbacks, the file cleanup helper, the app settings accessors and the toast helper it calls have all moved to new names, so this handler no longer builds. It needs to be brought in line while keeping its behaviour. A successful submit must still delete stale temp recordings, clear every saved draft field, play the sound effect and reset the shared DIY list index. An empty response must still show the standard toast that the other screens now use.

Today `VoiceSubmitRequestCallback` overrides `onFailure` and `onSuccess` with parameter types `com.a.a.b.b` and `com.a.a.c.h<String>`, whose names are unclear. It reads the body through a field called `a`. The sibling callbacks (`MyInfoSaveCallback`, the two `OtherCenter` callbacks and `RegisterSuccessCallback`) are all moving to the xUtils `HttpException` and `ResponseInfo<String>` types and reading `result`. `LoadingCallback` is probably being aligned with those types as well, so these overrides would stop matching. I'll switch the same way and import the two xUtils classes.

On a status of "1", the body deletes temp recordings older than now via `FileCleaner.deleteOldFiles`, then blanks seven draft settings through `setDraftVoice*` and `setDraftCoverPath`, then sets `HHApplication.currentIndex` to -1. The other callbacks show that the settings accessors have been renamed project-wide, for example `setUserName` and `setUserId`. Here the draft fields become `setDiyIsEdit`, `setDiyEditTitle`, `setDiyEditType`, `setDiyEditState`, `setDiyEditGold`, `setBgImagePath` and `setDiyEditId`. The cleanup call moves to `FileUtil2.deleteOldFiles` with the same arguments. The old and new names do not line up one-to-one by meaning; for instance, voice time maps to `setDiyEditGold`. So I still need to check in the settings class that each of the seven keys really covers what the draft used to store. If one is missed, a stale draft would survive a successful submit.

I'm keeping the order unchanged. Files are deleted before the draft is cleared, `playSoundEffect(1, 0)` still sits between the cover reset and the id reset, and the index reset comes last. The empty-body branch changes from `ToastHelper.showDefault` to `showFifthPreset`. That matches what every sibling callback now shows for empty responses, so users get one consistent message. I considered an adapter that would keep the old parameter types alive. That would leave this class as the only one out of step with its siblings, so a direct rename is simpler and clearer.

Tests should check these things. A status "1" response clears all seven draft settings to empty strings and leaves `currentIndex` at -1. Temp files with timestamps before now are removed from `recorderTempDir`. An empty body shows the preset toast and touches no settings. `onFailure` only delegates to the superclass. The parse path reading `responseData.result` should also be checked with a real `ResponseInfo` instance.